When a payment's amount, date or text is changed in Geldverkehr, the booking that belongs to it in the Buchhaltung stays as it was. The bookkeeping then disagrees with the payments. An "updateBuchungZahlung" request should carry those changes over to the matching bookings.

The message dispatcher here checks the message name in a chain of string comparisons and hands each known request to buchhaltung. "updateBuchungProviGutschrift" is one example. Nothing matches "updateBuchungZahlung", so a request from geldverkehr under that name falls through without touching any booking. A Geldverkehr request can hold several bookings, and each one carries its own "buchungsID". Funnelling the message through one buchhaltung method that returns a result fits this loop less well. Instead I take the first child of "theMessage" as the list of buchung elements. For each one I look up the object by its buchungsID, cast it to BuhaBuchung and call updateBuchungZahlung with that element. Afterwards I answer with the plain createAnswer(xmlMessage), because there is nothing to return. That needs the XmlElement import.

I still need to check that BuhaBuchung.updateBuchungZahlung exists and parses betrag, datum and buchungstext. An unknown ID probably fails on the cast or on a null object. A test should book an invoice, send a changed payment of 59,50 EUR dated 20.03.2008 with the text "Teilzahlung", and assert that the BuchungenBearbeitenFrame row shows the new amount, date and text.